The in-app user guide screen no longer fits the guide catalog. The catalog now describes each topic by category, title, summary, location, tip, steps and route, but the screen still reads the older role, body, details and app-entry fields. It also calls helper pieces such as the "where to find it" info box that have no definition in this file. As a result the guide cannot be built or opened. It needs to work again: a header, a search field with section chips, numbered steps, the in-app location box with an open button, and a clear message when nothing matches.

Today `UserGuideScreen` builds its readable topics from `GuideCatalog.GUIDES`. It sorts them by `role` and resolves `titleRes`, `bodyRes`, `detailsRes`, `appEntryRes` and each step's `titleRes`/`bodyRes`. Filtering compares `topic.guide.role.name` with the stored filter string. The card prints `topic.body`, gates the info box on `topic.appEntry`, and navigates to `topic.guide.route`. The catalog now builds its entries through `guideTopic(...)` with a `category` of type `FilterOption`, `titleRes`, `tipRes`, `actionRoute` and `requiresRouterConnection`. So every one of those field names on the screen side is stale. `GuideTopicCard` also calls `GuideInfoBox`, which nothing here defines. The hero card, the filter bar, the step row and the empty state are probably called from the part of `UserGuideScreen` I am not touching. I still need to check that no other file already provides them before adding them here.

I am re-pointing the screen at the catalog's current shape rather than reviving the old names. The catalog is the source of truth, and the other call sites are being moved to it too. I read `GuideCatalog.topics`, sort by `category`, and resolve `title`, `summary`, `location` and `tip` plus each step's `title` and `body`. `ReadableGuideTopic` then exposes `source`, `summary`, `location` and `tip`, and every `topic.guide` use becomes `topic.source`. The steps are mapped in catalog order. They are handed over as a list built with `ArrayList` after a cast to `List<GuideStep>`, which is unclear but matches what the readable type expects. I need to confirm the property names on whatever `guideTopic` returns, especially that `route` is what `actionRoute` ends up as.

For the missing pieces I write small, self-contained composables in this file. `GuideStepRow` prints a one-based number and the step title and body. `GuideInfoBox` shows a label and the value formatted through `R.string.guide_path`. `GuideHeroCard` shows the guide icon and `R.string.guide_title`; it takes `capabilities` but does not read them yet. `GuideFilterBar` is a single-line search field whose IME search action calls `onFocusChange`, plus a horizontally scrolling row of `FilterChip`s. The first chip, "all", sets the filter to null, and one chip per `FilterOption.entries` sets `option.name`. A private `labelRes()` maps each of START, SUBSCRIBERS, CARDS, NETWORK and ACCOUNT to its category string. `GuideEmptyState` shows the no-results title and hint.

The filter stays a plain string so the existing saveable state keeps working. Because the chips store `option.name` and the screen compares against `category.name`, the two agree exactly. Null still admits everything. The card now shows `summary` as its body text. The info box and open button appear only when `source.route` is not blank, so `onOpen` stays unreachable for route-less topics, and the box's value becomes `location`. Search still joins step titles and bodies with the topic texts, now `title`, `summary`, `location` and `tip`. That keeps matches inside collapsed steps working.

Edge cases I want to keep straight: a blank route must hide both the box and the button. Expanding one card and tapping it again must collapse it, because the toggle compares against `source.id`. Sorting by `category` relies on `FilterOption`'s declaration order, so section order on screen follows that enum. When `FilterOption` gains an entry, the `when` in `labelRes()` will stop compiling, which is the reminder I want.

A test should render the screen and check several things. Selecting a chip narrows topics to that category, and "all" restores them. A query that appears only in a step body still surfaces the topic while collapsed. The empty state shows when nothing matches. A topic with a blank route shows no open button. Pressing open navigates to the topic's route, and the step rows number from 1.